Setting a text color from an "r,g,b" string has two problems. "255,255,255" never turns the text white. A malformed part such as " 51" throws and can crash the caller. Both cases should behave predictably: white should apply, and bad input should fall back to the default #333333.

Today the method that sets text color calls getColorByRgb and only applies the result when it is not -1. The intent was probably to use -1 as a "no color" signal. But -1 is also the packed int for opaque white, so an explicit "255,255,255" is silently ignored. Meanwhile getColorByRgb never actually returns -1 as a sentinel. For empty or wrongly shaped input it already returns the default #333333. The sentinel check therefore only blocks a legitimate value, and the fix is to drop it and always call setTextColor.

The other problem is inside getColorByRgb. Integer.valueOf on a part like " 51" throws NumberFormatException, and that propagates to callers. I'll catch it around the three parses and fall through to the same #333333 default used for the other bad inputs. That is better than adding a separate sentinel, which would bring the white collision back. I'll also update the comment to say this.

Tests should check that "255,255,255" yields white on the view, that "51,51,51" matches #333333, that " 51,51,51" returns the default without throwing, and that a two-part string still gives the default.